LogType and LoggingPackage, along with GetBidResponse, GetBidResponseError and GetBidResponseWithNoBidAvailable, now live under the com.eldatec.libs.ads.core.infrastructure packages. The gRPC exchange client and the other code that uses them still point at the old com.brirarix locations, so the module no longer builds. Those references need to resolve again, with logging and bid handling working as before.

GRPCExchangeClient sits in com.brirarix.libs.ads.core.infrastructure.auction. It imports LogType and LoggingPackage from com.brirarix.libs.ads.core.infrastructure.log. It has no imports for GetBidResponse, GetBidResponseError or GetBidResponseWithNoBidAvailable, probably because those types used to share its package. They now sit in the com.eldatec packages, so the old imports are stale and the bid response names no longer resolve. My fix is to point the two log imports at com.eldatec and add explicit imports for the three response types. Logger stays in com.brirarix for now, so I leave its import alone.

One alternative is to leave typealiases in the old packages. I prefer pointing straight at the new home so nothing lingers as a second path to the same types. Other callers need the same edit: GRPCExchangeService, the exchange wrapper that uses RxUtils, the fallback event listeners, BannerContainer, regulations, providers and config. I still need to check that Logger's constructor, which receives LoggingPackage.EXCHANGE, expects the relocated LoggingPackage and not some leftover type. Behaviour should not change, so the test to pin down is that the module compiles and the existing log and bid response paths still pass.